Several of our UI test classes each carry their own private recursive helper for finding the first view of a given class under a root view. MineJobsTest and ChatRoomExtrasTest both have one, with slightly different bodies: one uses an unchecked cast, the other uses Class.cast. The copies can drift apart, and anyone writing a new test has to copy one yet again. I'd like a single shared way to ask the test driver for "the first view of this type under this view". The existing tests should use it and keep behaving exactly as they do now.

Right now MineJobsTest has a private static generic `find(View root, Class<T> type)`. If the root is an instance of the type, it returns the root with an unchecked cast. Otherwise, if the root is a ViewGroup, it walks the children in index order, recursing depth-first, and returns the first match it finds. If nothing matches it returns null. ChatRoomExtrasTest has an almost identical `find`, except it uses `type.cast(root)` and needs no `@SuppressWarnings`. Both are pure copy-paste utilities with no tie to either test class, so a third copy is likely the next time someone needs one.

AppDriver already hosts static view-searching helpers such as `viewWithText` and `screenText`, and both tests already call it. That makes it the obvious home for the search. The alternative is a protected method on a shared base class, but these tests don't extend a common test base that I'd want to introduce just for this. A static method beside `viewWithText` fits the existing style. I'll call it `viewOfType(View, Class<V>)` so it reads like its neighbour, and use the `type.cast` body so no unchecked warning has to be suppressed.

One behavioural detail matters: `viewWithText` skips views that aren't VISIBLE, but these type lookups must not do that. Callers search fragment roots and decor views for RecyclerViews, a ChatRoomTreasureView, a TopicCard and NickSearchEditView. Some of those may not be shown yet, and the treasure lookup polls with `AppDriver.await(... != null ...)`. So the new helper keeps the old semantics exactly: no visibility filter, depth-first with children in index order, the root itself checked first, and null on a miss rather than a throw. The await-until-non-null pattern depends on that null. I'll document it as "the first view of this type, searched from the view down, or null", matching the phrasing of the other helpers.

For MineJobsTest, every `find(` call site switches to `AppDriver.viewOfType(`. That covers the wallet bills list inside the AccountDetailTradeListFragment, the DressFragment grid, the follows page and search screen NickSearchEditView, the stellar RecyclerView, and the planets list in PerfectProfileInfoFragment. Then I delete the private method. Its ViewGroup and View imports may go unused afterwards, so I should check the imports, but View is probably still used elsewhere in the file.

In ChatRoomExtrasTest the same swap applies, but I must be careful with a name clash: it also calls `Rooms.find(screen, WaitChatTopicDialog.class)`, which is a different helper for dialogs and stays untouched. Only the unqualified `find` calls change. `listText`, for example, still measures and lays out the found RecyclerView before reading its text.

There is no new behaviour to test separately. The helper is exercised by the existing tests that relied on the private copies, such as walletAndBills and the room treasure and topic-card flows. If they still pass unchanged, that confirms the lookup order and null contract are preserved. The key thing they pin down is that a present but not yet shown view is still found, and that an absent one yields null so the awaits keep polling.